In the reader, the last line or two of a page can fall below the area where the page's text is drawn, so it gets cut off at the foot. The reader never shows those lines, on any page. Every line that goes onto a page should be fully visible on that page, whatever the side-margin setting is.

A related annoyance is in the layout settings sheet. The row with bold, side margins and custom font stays fixed above the sheet's scrolling rows and takes space from them on shorter screens. That row should scroll out of the way together with the rows.

Today the outer Box of the reader screen calls vm.repaginate with its own width and height from onSizeChanged. That is the full area under the scaffold padding. The page's text, though, is drawn in a smaller box. As I understand the pager content, it sits inside settings.readerMarginH on each side and 64 dp above and below. So the view model breaks the chapter into pages for a box that is wider and taller than the text actually gets. Each page ends up holding more lines than fit, and the overflow is clipped at the foot. Because the shortfall is in height, the last lines are simply never seen. The page-turning logic itself is fine. Only the measurement it is fed is wrong.

I could subtract the margins by hand inside the existing onSizeChanged. That means converting dp to pixels and keeping a second copy of the layout rule in sync. I would rather measure the real box. I'll put an invisible Spacer in the Box with matchParentSize and the same horizontal readerMarginH and vertical 64 dp padding, and call repaginate from its onSizeChanged. Because the padding reads settings.readerMarginH, dragging the margin slider changes the Spacer's size, and that re-paginates the chapter without any extra wiring. The 64 dp must stay equal to what the pager uses. I'll note that in a comment and check the pager code, since a later change there would bring the bug back.

The second part is the settings sheet. The bold/margin/font Row currently sits directly in the ModalBottomSheet above sheet.invoke, so it never scrolls. I want it to behave like a collapsing header. I'll wrap the Row and the sheet's rows in one Column and attach a NestedScrollConnection. It keeps a rowShift between 0 and the measured rowHeight. In onPreScroll, an upward swipe (negative y) is used first to push the row away, and the rows scroll only after that. In onPostScroll, a downward swipe with y still available after the rows reach their top brings the row back. A layout modifier measures the column with maxHeight grown by the shift, places it at minus the shift, and reports a height reduced by the shift. clipToBounds hides the part that has moved off.

There are a few edge cases. Before the Row is measured, rowHeight is 0, so the clamp yields zero shift, which is harmless. Growing maxHeight assumes the sheet gives bounded constraints. I believe ModalBottomSheet does, but I should confirm, because adding to an unbounded max would be wrong. If the sheet's rows don't actually scroll, no nested-scroll deltas arrive, and the row just stays put. The state lives in remember outside the sheet, so the row's position persists while the sheet is open. That is acceptable.

Other tests are affected. Tests that pinned a phone-sized screen or native graphics through Config and GraphicsMode no longer need to, so I'll drop those annotations. The font import test should load a real font file rather than 64 arbitrary bytes, because text layout now actually loads the imported font.

The key test opens a chapter in the reader and reads the footer's "page/count". On each page, it takes the long text node's TextLayoutResult through GetTextLayoutResult and asserts that didOverflowHeight is false. It then presses volume-down until the last page. That checks the promise directly: nothing laid out on a page is cut off at its foot.